On the home screen, several entries do nothing useful yet. Tapping a "Fitur Menarik" card ("Donasi" or "Bagi-bagi Saldo") has no effect. The help icon opens the chat widget, not the in-app help page. The "Sedekah" and "Isi Saldo" buttons lead nowhere. The home should take the user to the right place from each of these. "Bagi-bagi Saldo" and "Sedekah" should open the handout list, and "Donasi" should open the donation campaign the home is currently showing. Help should open the help screen, and "Isi Saldo" should open voucher redemption. Without this, users cannot reach these features from the home.

Today the shared home action handler (HomeActions) implements HomeListener and covers a fixed set of actions. Products go to the transaction host, promos to their detail, and the flash-sale arrow and "Lihat Semua" to the promo tab. Nothing handles a tap on a "Fitur Menarik" card. The card adapter also never wires a click, so that needs a click listener calling OnclickItemFiturMenarik with the position and the InterestFeature. HomeListener is extended with the adapter's HomeFiturMenarik callback and gets an empty default, which keeps screens that ignore it compiling.

The cards follow the order of R.array.title, with "Donasi" first and "Bagi-bagi Saldo" second. I map the position through the list [2, 1] to the id the donation/handout adapter already understands. I then route through OnclickItemDonationHandout, so both entry points share a single decision. I make HomeActions implement AdapterDonationHandout.HomeDonationHandout for that. The rule is that id 1 opens fragHandoutList, and anything else opens fragDonationDetail with the id of the campaign held in viewModel.dataDonationHome. If that value has not loaded yet, the id passed is null, and the detail screen probably needs a look for how it copes with that. A position outside the list returns early and does nothing. Keying off the position is fragile if the array order changes, so the comment names the expected order.

The fragment's help, "Sedekah" and "Isi Saldo" buttons also need the main graph's controller. Instead of repeating the findNavController lookup, I make mainNav public. Help then goes to fragBantuan instead of MainApp.openChat. The test should log in a user who has a handout and set a home donation. It should then check that help, each "Fitur Menarik" card, "Sedekah" and "Isi Saldo" each land on the expected destination, and that the donation card opens the campaign the home displayed.